Several identifiers in the credential-upload screen make the code hard to follow. The field that gates submission while an image upload is in flight is a mutable boolean written in constant-style capitals, so it reads like a fixed value. The method that shows an image already stored on the server has only a numeric suffix to set it apart from the method that uploads a picked photo. I want clearer, conventional names so maintainers can tell at a glance what each piece does. This matches the naming cleanup going on in other screens. Behaviour must stay exactly the same.

The activity keeps one boolean, FLAG_UP_COMPLETE, that both update() and commit() check before doing anything. When it is false they show "图片上传中,请稍等" and return. setImage clears it right before starting an upload. Each of the four upload callbacks sets it back to true on success. On failure each sets it to true only if that slot's URL field (identity_front_img, identity_front_and_body_img, vehicle_license_front_img or driving_license_front_img) is still non-null, and to false otherwise. The field is reassigned all over the class, so the all-caps name wrongly suggests a constant. It makes every read of those callbacks slower than it needs to be.

The second problem is setImage2. It sits next to setImage and takes almost the same parameters, plus a URL and a view id. It does something quite different: it lays out the slot and shows an image that is already on the server. It does not upload, and it leaves the flag alone. The data-loading code calls it once per slot after setting the ImageView tag under the view's own id. The comment there refers to "the check in setImage2". Nothing in the name says "server image", so anyone reading the loading code has to jump to the method to learn that no upload happens.

I am renaming, not restructuring. I could merge the two methods, since they share the layout-params code. I could also replace the single flag with a counter or a per-slot state, given that four uploads can overlap and one boolean cannot really track that. Both would change behaviour, and this task is meant to leave behaviour as it is. So the flag becomes a camelCase boolean that reads as a question about whether uploads are done, and setImage2 gets a name that says it shows a server-side image. The other screens in this cleanup follow the same pattern. For example, the unclear and single-letter names in the login utility, the forgot-password page and the left menu become descriptive ones.

Every reference has to move together: the field declaration, the checks in update() and commit(), the assignment in setImage, and every assignment in the four callbacks. The comments and Javadoc that name the flag also need updating. That includes the Javadoc on setImage, the comment about a missing file leaving the flag unchanged, and the Javadoc on the server-image method. The comment at the first call site names setImage2, so it needs the new name too, or it will point at nothing. setImage2 is public, so I still need to search the rest of the project for callers. Probably only this activity uses it, but I won't assume that.

There are no tricky runtime edge cases, because the logic does not change. The one risk is a missed reference. A leftover use of the old field name would fail to compile. A stale name in a comment would not, so I will grep for both old names after the edit. The tag ids passed in (R.id.degreeImg_iv, R.id.degreeImg_iv_and_body, R.id.driveImg_iv, R.id.plyImg_iv) and the setTag calls stay as they are.

A test should confirm the behaviour is unchanged. Submitting while an upload is pending still shows the waiting toast. A failed upload on a slot that has no URL still blocks submission until a retry succeeds. A failed upload on a slot that already has a URL still allows submission. Loading existing credentials from the server still shows all four images without setting off any upload. A clean build plus those manual checks should be enough for a pure rename.